The message list needs a separate row layout for activity messages (msg_type 2), so they look different from ordinary messages and groups. At the moment every MessageNewBean row is inflated the same way, so an activity message cannot show its own look or status.

MessageNewBean is a plain data holder. It carries id, msg_type, jump_type and activity_status, and the class comment says msg_type 1 marks a group that opens into a list. It carries no row type, so a BaseMultiItemQuickAdapter from the BRVAH library cannot choose a layout for it. I make the bean implement MultiItemEntity and return msg_type from getItemType. That way the server's own type value drives the layout choice with nothing else to keep in sync. I choose this over a separate itemType field or mapping code in the adapter, because msg_type already says what each row is.

The adapter then has to register a layout for each msg_type value it can receive. My guess is that a value with no registered layout makes the multi-item adapter fail. That needs a check against the values the server actually sends. A test should confirm that getItemType returns 2 for an activity message and 1 for a group.